The shelf screen no longer compiles against the reworked shared APIs. The debounced-click helper has moved to one common package, and several providers now expose their values through getter methods instead of properties. This covers the VIP entrance text, the banner shelf items on the concrete provider and on the optional provider instance. The shelf fragment should build again and behave exactly as before: the VIP entrance shows or hides as it did, the banner is seeded once on resume, and banner updates are still observed.

Right now ShelfFragment imports withDebounceClick from ext. It reads vipEntranceRepo.vipEntranceTxt as a property. It also reaches bannerShelfItems as a property in two places: on BookShelfProviderImpl inside onResumeTasks, and on BookShelfProvider.insOrNull() where the banner observer is registered. Other files are moving their debounce import to app.config3.withDebounceClick and switching provider properties to getX() calls, so this fragment's references probably no longer resolve.

The fix is mechanical. I'll import withDebounceClick from app.config3, alongside the existing PutUserManager import. The VIP text becomes getVipEntranceTxt(). Both banner accesses become getBannerShelfItems(). I'm not adding any local extension properties or wrappers to keep the old names alive, because the rest of the codebase is converging on the getter form and a shim here would just hide the drift.

Behaviour must not shift with the rename. The VIP entrance still shows only when the text is not blank. The bannerInitialized guard still seeds the LiveData value from InnerConfig.getShelfBanner() once. The observer still keeps its safe call on insOrNull(), so nothing is registered when the provider has no instance, and it still returns early on a null bannerInfo. I should confirm that getBannerShelfItems() on the impl returns a mutable LiveData, so the `.value =` assignment still compiles. I also need a look at whether any other call sites of these members in this module need the same treatment. A quick check should confirm that the banner appears after the first resume and that toggling the VIP text shows and hides the entrance view.